When one of the three letra tabs has its view torn down and rebuilt while the fragment lives on, for example through a detach and attach, the rebuilt screen probably no longer behaves like a freshly opened one. Its banner area may not settle as it does on first open, and its "ver" buttons may do nothing. Every tab should work the same after such a rebuild. Separately, letra 129's recomendaciones should show only the rows that letra flags, jr but not od, and this needs checking apart from its en ire rows.

The screen tests only cover tabs opened once. Nothing exercises a fragment whose view is destroyed and recreated, which is what the FragmentManager does on detach and attach and on some back-stack moves. My guess is that each tab fragment wires its banner loading and its button listeners or LiveData observers to the first view or to fragment-level state. In that case a second onCreateView/onViewCreated gets a view with no click handlers and a banner container left untouched. That still needs a look in each of the three fragments. The fix should be to do the per-view wiring on every view creation and tie observers to the view's lifecycle, not to guard it with a "done once" flag.

The test I want loops over tabs 1 to 3. For each one it calls openTab, finds the fragment in R.id.main_container, detaches and attaches it with commitNow, and idles. It then asserts that the tab's ad container (ad_container_1/2/3_fragment) is GONE, which is probably what it settles to when no ad loads under the test runner. Finally it taps btnap1, btncsel2 or btnentancj and checks the expected text: "en ire 008", "csel 009" and "entorno 129". Using commitNow keeps the rebuild synchronous, so the asserts do not race the transaction.

In the existing 129 walkthrough I also want to tap btnreco and assert that ly_jr_reco is VISIBLE and ly_od_reco is GONE. That pins recomendaciones visibility to its own flags rather than letting it follow the en ire rows. Related work in other files covers Letra dropping a stale sign when it is reused, and closing raw resource streams and decoding their bytes once.